When a BDU patient record is updated, the `localidad` column is filled from the patient's uncoded locality *code*, not the uncoded locality *name*. As a result the free-text town name is not what gets saved. The update should store the uncoded locality name, uppercased, so stored addresses are correct.

In the update SQL built in `BduNuhsaDao`, the `localidad` clause checks `pacienteBdu.getCodigoLocalidadSinCodifi()`. When that value is non-null, it writes it uppercased through `UtilBd.prepararCampo`; otherwise it writes an empty string. The column holds the locality as text, but the getter it reads returns the code field. So either a code lands in the name column, or an empty string is written whenever only the name is set. The bean probably also exposes `getLocalidadSinCodifi()` for the uncoded name, which is the value that belongs here. I still need to confirm that getter exists on the patient class.

The fix is to use `getLocalidadSinCodifi()` in both the null check and the value, and leave the rest of the clause as it is. That keeps the existing behaviour: write an empty string when the value is null, and uppercase it otherwise. Checking one getter and reading the other would reintroduce a mismatch or a null dereference, so both must change together. It is also worth checking whether the code field should go to its own column, or whether insert paths elsewhere have the same mix-up. A test should check two things. First, a patient with a lowercase uncoded name and a different code produces `localidad` set to the uppercased name. Second, a null name produces an empty string even when the code is set.